Swipe-behind action buttons in list items sometimes show the wrong icon. If an action has no icon name, or its icon name doesn't resolve to a drawable, the button keeps the icon from whatever action last used that recycled view. It should show no icon instead.

In the view holder, each back action's view gets its background color from `backAction.color`. A compound drawable is set only when `iconName` is non-empty and `DrawableUtils.getDrawableByName` returns a drawable. In every other case the code leaves the view's compound drawables untouched. The existing comment even says so: the slot keeps whatever it had before. Because views are recycled, a button that showed an icon for one item carries it over to an item whose action has no icon or an unresolvable one.

The smallest fix is to clear the compound drawables with `setCompoundDrawables(null, null, null, null)` before the icon check. Then the later branch only has to add an icon when one resolves. I could instead add an else for each failure path, but that means two places to keep in sync. I'll update the comment to match. A test should rebind a view from an action with a valid icon to one with an empty name, and then to one with an unknown name, and check that no compound drawable remains.